In the angel service history details screen, the data-loading method names its parameter `accountId`, but its own doc comment says callers pass the service order number. The misleading name invites wrong arguments and confusion. The parameter should be named for what it actually is.

In AngelHistoryDetailsActivity, `getData` takes a String named `accountId` and passes it as the first argument to the AngleServiceDetailRequest constructor, alongside ServerApi.USER_ID and ServerApi.TOKEN. The request goes to ANGLE_SERVICE_HISTORY_DETAILS. The Javadoc directly above the method says callers pass the service order number. So the name disagrees with the documented contract. Anyone reading the call site or extending the screen could reasonably try to pass an account ID, which would ask the service for the wrong record.

I'll rename the parameter to `serviceOrderNo` and update its use in the request construction. Behaviour stays identical because only a local name changes, so no callers need edits. The constructor's own parameter name in AngleServiceDetailRequest probably deserves a look for the same mismatch, but I'm leaving that class alone here. There is nothing new for a test to cover. The existing build and screen flow confirming the details still load is enough.